The background page check fails on servers that send no Content-Length, such as chunked answers, and a failed read or write can leave an empty or half-written page file. Later checks then treat the page as present. Failed pages should stay missing so the next check fetches them again.

Right now CheckDownloadWorker takes the length from `ucon` but reads from a second connection opened with `url.openStream()`. It then allocates `new byte[contentLength]`, which fails when the server reports -1. The inner catch closes the stream only on failure, so a successful read never closes it. Execution also falls through to open the `FileOutputStream` and write a null `imageData`. That creates an empty file, and the outer catch swallows the error silently. A write that breaks part-way likewise leaves a truncated file.

I'll read from `ucon.getInputStream()` and use the shared `Util.readBody`, which reads to end of stream when there is no length, as DownloadWorker now does. The stream gets closed in a finally block. A failed read returns before any file is opened. In the outer catch I delete the file only when `dowloadAudioSteam` is non-null, meaning the write had begun. If opening the output itself failed, there is probably nothing to remove. A test should check that a chunked response saves a non-trivial file and that a failed read leaves no file.